On the net-bar recharge screen, typing an amount after a preset chip has been picked rewrites that chip's own rule. Its gift becomes 0 and it turns into a custom entry. A later pick of the same chip can then send an order with the wrong gift money. Picking a chip after typing should charge exactly that chip's deposit and gift.

When the net-bar lookup fails, for example for an unknown bar code, the loading dialog never closes. Pressing submit then crashes instead of saying that online recharge is not available. Both cases should end cleanly.

In afterTextChanged, while isMoney is true, the first edit clears every chip's selection and converts the current rulesBean into a custom entry. It sets the member name and type from the bar info, memRegist to 1 and gift to 0. But rulesBean at that moment is the object the chip was selected with, which is probably the same instance held in rulesBeans and shown by netBarWDAdapter. Mutating it in place corrupts the preset list. Any later selection of that chip hands back the altered object, so the order carries a gift of 0 instead of the configured one.

I can either snapshot the chip's values somewhere or stop mutating the shared object. The simplest option is to assign a fresh NetBarInfoResponse.RulesBean to rulesBean inside the existing branch before filling it. The preset stays intact and the rest of the flow keeps working on rulesBean. I keep the existing null guards, including rulesBean != null, so the branch still runs only when a rule was already chosen. The note in setOnItemClickListener about the text clear zeroing "the old" rulesBean should now say the custom one, because that is the object it touches. The comment above afterTextChanged needs the same update.

The second problem is in getData. The failed callback is empty, so the loading dialog stays up and netBarInfoResponse stays null. btSumit then dereferences netBarInfoResponse.getNetBarInfo() with no null check. I'll dismiss the dialog in failed() and add a null check on netBarInfoResponse in front of the existing needPay check. An unknown bar then falls into the same "网吧未开通在线充值，请联系网管" toast. The getData doc comment changes to say that a failure dismisses the dialog.

Tests should pin both cases. For the first, type an amount, pick one chip and then another, submit, and assert that the payinfo request carries the second chip's deposit and gift, here 50 and 5. For the second, open the screen with a bar code the stub server doesn't know and wait for its error toast. Then assert that the latest dialog is no longer showing, and that submit produces the not-enabled toast rather than a crash.